GuideSkuLoader, which loads downloadable guides from TripDatabase in the background, no longer fits ContextTaskViewModel now that the base class is used without type parameters. It should build against that base class again and keep returning the same guide list.

Today GuideSkuLoader extends ContextTaskViewModel<Void, List<GuideSku>> and overrides computeInBackground(Context, Void). ContextTaskViewModel is probably no longer generic, so the typed superclass reference fails and the Void parameter no longer overrides anything. I will extend the plain ContextTaskViewModel and take the input as Object. I am keeping the return type as List<GuideSku>, since Java allows a narrower return type in an override. This should hold as long as the base method now returns Object, which I still need to confirm. I am also keeping the method final.

The input was Void before, so callers could only pass null. The loader probably ignores it, so widening it to Object should not change behaviour. Still, I will check that no caller now passes something the loader misreads. Any code that uses GuideSkuLoader's result through the base class may now get an Object and need a cast. A test should check that computeInBackground still builds the list of GuideSku items from TripDatabase.